Seven layouts get their binding objects through a by-name lookup instead of a direct construction: activity_edit_user_name, activity_manage_shipping_address, activity_members_buy, activity_message_reminding, activity_mine_data, activity_mine_edit_address and item_message_deperciate. Every other case in the mapper constructs its binding directly, so these seven are the odd ones out. If a name is wrong or a class is missing, nothing catches it until the screen or list row is opened at runtime. The wanted outcome is that each of these layouts produces its concrete binding class through a direct, compile-checked construction. The existing tag checks and their error messages should keep working as they do now.

In the mapper's switch over layout ids, each case compares the view's tag against the expected "layout/..._0" string and returns a binding. For these seven layouts, the return goes through newBinding with a plain string: "MineDataBinding3", "MineDataBindingImpl", "MembersBuyPayBinding", "MessageBinding", "MineDataBinding2", "MineDataAddressBinding" and "MessageRemindItemBinding". I'd need to read newBinding to be sure, but it probably resolves the class from that simple name at runtime. That means the compiler never confirms the class exists or has a matching constructor. A typo or a missing class only surfaces when that activity or row inflates.

My fix is to replace each call with a direct constructor call, for example new cn.velveren.app.databinding.MineDataBinding3(bindingComponent, view), keeping the fully qualified names. I could instead make newBinding more forgiving or add a registry of names. Either way the failure would still be deferred to runtime, and these cases would still differ from the rest of the switch. Direct construction makes the build itself the check. The tag comparison and the IllegalArgumentException for a bad tag stay as they are in every touched case, including the message text such as "The tag for activity_mine_data is invalid. Received: ".

The cost is that every referenced class now has to exist in cn.velveren.app.databinding and expose a public (Object, View) constructor. Several of them clearly need abstract base bindings holding their views and variables. There is one for the item_message_deperciate row, with the checkbox, the flag text views, the GoodsMainImageView and the remindItem variable. There is one for the address-editing screen and one for the profile data screen, each carrying a MineDataViewModel. Each concrete class has to pass its views to its base in exactly the order the base constructor declares. Getting that order wrong would bind the wrong view to a field of the same type without any compile error, so it is the main edge case to watch. I still need to check whether newBinding is used anywhere else; if not, it may be removable. I also need to confirm that MineDataBindingImpl, MembersBuyPayBinding and MessageBinding have matching bases and the same constructor shape.

A test should inflate each of the seven layouts through the mapper with the correct tag and assert that the returned object is the expected concrete class. For the profile and price-drop row layouts, it should also check that a couple of named fields, such as mineDataTitle or depreciatePriceTv, point to the view with the matching id. A wrong tag should still produce IllegalArgumentException with the same message text.